The shared math helper exposes several near-identical operations under different names. "Divide and round to one decimal" is called `divide`, `spacing` or `spacingOf` depending on the chart. "Convert a unit count by decimal places" is `convert` or `toValue`. Price formatting goes through its own variant. The debug logger is also called two ways. Each chart ends up with its own vocabulary for the same arithmetic, which makes label and axis maths hard to compare and easy to break when one copy drifts. Every chart should use one name per operation, with identical axis labels and prices.

In this calculator, every Y-axis branch works the same way. It computes a rough spacing by splitting the total span into 8 steps to one decimal place with `MathUtils.divide`. It rounds the absolute value of one side's extreme divided by `spacing` into a `count` clamped to 1..7. It then computes `spacing1` and `spacing2` for the two sides with the same helper and keeps the larger one. The X labels and the break-even texts go through `MathUtils.formatPrice` with `decimal` for both scale arguments. The presenters and the single-stock charts do the same per-side spacing sum, but they call `spacing` or `spacingOf`. The unit-to-value conversion is `convert` in one presenter and `toValue` in the other. One presenter still logs through `LogUtils.d`, the other logs through `LogUtils.log`, and the calculator and single-stock charts use `debug`.

The drift comes from each chart growing its own copy or alias of the helper. Nothing here is a new computation. The same "divide an int by a step count, keep one decimal" operation appears under three names. I want a single name that says what it does: `divideScaled` for the scaled division and `scaleUnit` for the unit conversion. This file's formatting call becomes `MathUtils.format`. The odd spaced `formatPrice (` form goes away with it.

I could keep `divide` as the canonical name and repoint the others at it. But `divide` reads like plain division and hides the rounding to a scale, which is exactly what the label maths depends on. Adding a deprecated alias layer would leave the old names in circulation. Renaming every call site in one pass is cleaner, as long as the surviving helper has exactly the semantics the old ones had. I still need to look at `MathUtils` to confirm that `divide`, `spacing` and `spacingOf` really used the same rounding mode and scale. The same goes for `convert` and `toValue` with their `Math.pow(10, decimals)` argument, and for whatever `formatPrice` did against `format`. If any of them differ, the consolidation has to pick one deliberately and not silently.

The inputs are the tricky part. Several arguments can be negative or zero. `spacing1` in the first branch is `divideScaled(syzMin, 8 - count, 1)`, and in the last one it is `MaxSYZ`. Rounding half-up and half-even diverge on negatives and on exact .05 boundaries, so the merged helper must match the old behaviour there. A zero total gives a zero rough spacing, and the later `Math.abs(min) / spacing` then becomes a float division by zero. That path behaves the same after the rename, so the rename must not change what the helper returns for a zero numerator. The `count == 8` and `count == 0` clamps stay as they are.

Beyond this file, every caller of the old names has to move. That includes the two presenters, both single-stock charts, and probably other chart classes I haven't opened yet. Once nothing references the old names, they can be deleted from `MathUtils`. That way a later edit can't reintroduce a divergent copy. The `LogUtils.d` calls move to `debug` in the same sweep, provided `d` had no extra behaviour.

For tests, I'd pin the scaled division on a few representative cases: a positive total over 8, a negative numerator, a zero numerator, and a value landing exactly on a rounding boundary. I'd assert one-decimal results that match what the old helpers produced. I'd also feed the calculator fixed `syzMax`, `syzMin` and `MaxSYZ` for each of its branches and check that the nine Y labels and `count` are unchanged. The X labels and break-even texts for a known `decimal` should come out the same strings as before.